The quest types (category, checkpoint, type, quest and the daily snapshot) are nested inside Journal. Every user has to reach through that class, which ties unrelated code such as training and treatment tasks to it. They should be standalone types in their own quest package. The snapshot type should also get a name that matches what it is: a holder that shares the live daily map rather than a frozen copy.

Right now QuestModel imports QuestCategory, QuestCheckpoint, QuestSnapshot, QuestType and Quest as nested members of Journal. snapshotDaily() builds a QuestSnapshot and assigns dailyQuests straight to its quests field. As the comment says, that shares the live map, so later progress shows up in it. "Snapshot" suggests the opposite, and I am renaming it to QuestStore alongside the move into com.belrivio.sow.common.model.quest. restoreDaily(int, ...) keeps its logic: it sets dailyResetTime to the day after _expiry and recomputes the daily ready count, and only the parameter type changes. I am not keeping deprecated nested aliases in Journal. Java has no type aliases, so they would be distinct classes, and mixed use would fail to compile or cast.

Every importer of the Journal nested types has to switch. This includes the quest comparator and TrainingTask and TreatmentTask, which use Journal.QuestCategory.TRAIN and Journal.QuestCategory.HEAL through an import of Journal. One edge case needs a look: if the snapshot or quest classes are serialized or looked up by class name anywhere, renaming and moving them could break loading of stored data. A test should pin two things down. The quests field of the object returned by snapshotDaily() must be the same instance as the live daily map. Passing it back through restoreDaily must set the reset time to the day after the given expiry.